Our Robolectric job tests each carry their own plumbing. Every class starts and stops the in-process backend by hand, and each has its own way of signing a test account in and its own poll for text to appear. These copies have drifted apart. One text wait matches substrings and idles the main looper, while the other does neither. One sign-in goes through the app's API client, while another hand-builds an HTTP login and a long User constructor. I want this setup to live in one shared place and behave the same in every test class, so new job tests don't copy it again and fixes land once.

Right now AccountJobsTest starts the backend in a @BeforeClass and stops it in an @AfterClass, both calling Backend directly. It defines a private signIn(account) that logs in through ApiService2 with a UserLogin of type 2 and saves the returned User via IoCoroutineContext. It also has a waitForText that waits up to 20_000 ms, idles the main looper on each poll, and matches text with substring = true. PremiumPlanJobsTest does the lifecycle the same way in one-liners. Its waitForText has no substring matching and no looper idling. Its sign-in posts raw JSON with type 3 and "plan-listener" to the login endpoint, then assembles a User field by field. It also keeps a dump() helper and imports for printing the tree. The two tests express the same intent differently, and the differences are accidental rather than deliberate.

The cure is shared test support in the backend test package. That package holds a class rule that owns the backend's lifetime, a top-level signIn(account), and an awaitText extension on the compose rule. A @ClassRule @JvmField field replaces each @BeforeClass/@AfterClass pair, so start and stop can't be forgotten or mismatched. I prefer this over a common base class because the test classes already differ in their rules and runners, and composition through JUnit rules keeps each class independent. Making awaitText an extension on the compose test rule reads naturally at call sites, and it doesn't need the class's own compose field passed around.

Edge cases matter. The shared awaitText should probably keep AccountJobsTest's stricter behaviour: idling the main looper and matching substrings. Without the looper idle, Robolectric may never advance the UI. Without substring matching, checks like the display-name wait could miss text that appears inside a longer string. Matching substrings for PremiumPlanJobsTest only loosens its waits, so that should be harmless, but I still need to check its assertions. The sign-in type is the bigger question. One path uses login type 2 and the other type 3, so I have to confirm the shared signIn works for the "plan-listener" premium member as well as for Account's users. I also need to check that the test method AccountJobsTest.signIn() doesn't shadow the imported top-level signIn(account) at call sites inside the class. If it does, the call needs qualifying.

The dead code then goes away. That means the private helpers, the UserLogin import, the BeforeClass/AfterClass imports, and in PremiumPlanJobsTest the HttpClient, Gson, URI, onRoot and printToString imports along with dump(). The Backend import stays where it is still referenced. Any other job tests that copy this pattern should move over too, and I need to look for them.

Verification is mostly the existing suites. Both classes should still pass, including the follow flow, the Me page showing the signed-in user's name, the edited-profile check, and the premium restore flow after the shared sign-in. The tests should also be able to run back to back, with the class rule bringing the backend up and down cleanly each time.